The "create group" entry on the group red-packet detail screen needs to follow the move of login callbacks to the new account manager. Tapping it must still make sure the user has a company before opening the create-new-group screen. Without this, the screen falls out of step with the rest of the app.

Today the click listener on createGroupLayout calls AccountManager.getInstance().requireCompany and passes an anonymous AccountManager.LoginSuccessCallback. Its onSuccess starts CreateNewGroupActivity. The login success callback is moving to AccountManager2: the splash screen already builds an AccountManager2.LoginSuccessCallback with an onSuccess method. So requireCompany probably now expects that type, and the old nested interface may be going away.

I keep the AccountManager.getInstance().requireCompany call. I only switch the anonymous object to AccountManager2.LoginSuccessCallback, since onSuccess keeps the same name and the body doesn't change. That means importing AccountManager2 while keeping the AccountManager import, which the getInstance call still uses. Other call sites of requireCompany still need checking for the same callback type. Whether requireCompany itself should move to AccountManager2 also still needs a look.

A test should pin two cases. A user who already has a company reaches CreateNewGroupActivity after one tap. A user without one goes through the company flow and lands there only on success.